The live-game preference keys are typed out as literal strings wherever they are used. GameAlerter reads "com.aldevia.farpost2.LiveUseTwitter", "com.aldevia.farpost2.LiveSmsDestinations" and the two Twitter access-token keys, and other classes write and remove the same keys with their own copies of the text. A typo or a rename in one place would quietly break the link between writer and reader. All users of these keys should refer to one shared definition, so the reader and the writer of a key can never drift apart.

Right now GameAlerter.updateFrom reads the Twitter flag and the SMS destination CSV, and isAuthorizedForTwitter reads the access token and its secret. All four use hard-coded string literals. The same literals show up in AuthorizeTwitterActivity, which saves the token. They also appear in EventLogFragment, which writes the flag and the destinations, and in LiveScoreboardFragment, which removes every live key when a game ends. Nothing ties these copies together. The keys "com.aldevia.farpost2.Live.TwitterAccessToken" and "com.aldevia.farpost2.Live.TwitterAccessTokenSecret" have a dot after "Live" while the others do not, and that is exactly the kind of inconsistency that makes a mistyped copy easy and hard to spot.

SharedPreferencesLoaderFactory is already the class that deals with the live-game preferences, so I'll put the key names there as public constants. Each caller, GameAlerter included, then refers to them by name. A separate keys class would work too, but the factory is already imported where the preferences are loaded, so that is less churn. The constant values have to be exactly the current strings, including the odd "Live." prefix on the token keys. Otherwise preferences that are already stored would stop being found. Defaults stay as they are: false for Twitter, an empty string for SMS and for the tokens. The related literals, such as "00:00" and the action names, are handled the same way in the other classes.

A test should check that each constant equals its old literal. It should also check that a value written by AuthorizeTwitterActivity or EventLogFragment is read back by GameAlerter, which covers updateFrom and the authorization check.